Opening the meeting-wide "more" options from the participants list fails: that menu's list sizes itself to its widest label, and its items are plain text labels rather than menu items. The menu should open and size to its longest label, like the per-participant row menus already do.

In ParticipantsMoreMenuListView, the measuring branch walks the adapter and hard-casts each getItem(i) to MenuItem to read getText(), then measures that text with textPaint to find the widest row. That holds for the per-row menus. The meeting-wide options in ParticipantMorePopup probably feed the same view an adapter of plain labels, and those labels are not MenuItems. The cast then throws a ClassCastException during measuring, so the menu cannot open.

I could force that popup to wrap its labels in MenuItems, but the list only needs text. So I'll keep the item as an Object, use MenuItem.getText() when it is one, and fall back to toString() otherwise. The null item check and the null text check stay as they are, so measuring is otherwise unchanged. A test should open the meeting-wide options and check the menu shows and fits its longest label. A second test should confirm the row menus still size the same way.